Broadcast action names such as the shopping-cart refresh are typed out as raw "com.torlelin.app.receiver..." strings in every activity, fragment and adapter that sends or listens for them. One typo silently breaks the pairing. Each action should be defined once and referenced from one place by every sender and receiver.

In GoodsDetailsActivity the receiver is registered against the literal "com.torlelin.app.receiver.REFRESH_GOODS_DETAILS_SHOPPING_CART". A successful add-to-cart sends the literal "com.torlelin.app.receiver.REFRESH_SHOPPING_CART". The same prefix is repeated in the login, password, settings, gift-card, home and person screens and in the home goods adapter. Nothing keeps them in sync, and a mismatch just means a refresh never fires. I'll reference shared action constants on CallBackReceiver, which lives in the receiver package the strings already point to. I'll do it across all those callers together so none keeps its own copy. Each constant must hold exactly the existing string value so behaviour doesn't change. I also need to make sure this file can resolve CallBackReceiver, probably by adding an import if it isn't already imported.

The address screen uses a different prefix, "com.sunto.fafajob.receiver.REFRESH_PERSON_DATA_AREA", and will go through a separate CallBackIntentReceiver. I'll keep that value exactly as it is rather than fold it into the torlelin prefix. A test should check that each constant equals the old literal, and that adding to the cart here still triggers the cart refresh elsewhere.